Several effects in the party room misbehave. Level-up notices arriving while one is already on screen are lost for good. The lucky-gift notice's six-second auto-dismiss timer overwrites the gift-combo timer's handle, so one of them can't be cancelled and can outlive the screen. The entrance car animation should play on the view the fragment actually holds for it. The banner polling keeps running after the banner queue empties. Returning from another screen with no result data crashes. Each effect should show once, in order, and nothing should keep running after the room is left.

In the small level-up path, the code polls an attachment from levelUpQueue first and only then checks levelSmallShowing. When an effect is already playing, the polled attachment is simply dropped on return, so a burst of level-ups shows only the first. Moving the levelSmallShowing check ahead of the poll leaves the item queued for the next pass, which is presumably triggered when the current effect ends. Both guards are plain returns, so swapping their order changes nothing else.

The lucky-gift notice starts a Single.timer of 6 seconds and stores it in comboDisposable, the same field the combo gift logic uses. Whichever starts last wins the field, and the other subscription becomes unreachable: it can't be disposed and will fire its callback into a possibly dead view. I give the lucky-gift timer its own luckGiftDisposable field and dispose and null it in onDestroy next to bannerDisposable. I could instead dispose comboDisposable before reassigning it, but that would let a lucky-gift notice cancel a pending combo dismissal, which is a different bug. A separate field keeps the two lifecycles independent. Other places that touch comboDisposable still need a look to confirm none of them expected it to hold the lucky-gift timer.

In the SVGA parse callback for the car entrance, the code drives fragment.binding.carAnimView. The fragment also has a carSvgaView field, which is probably the view actually placed for the car effect. Either way, visibility, loops, clearsAfterStop, the banner drawable and startAnimation should all target that one reference. I keep the existing null checks on the fragment and binding. I still need to confirm carSvgaView is initialised before any entrance can arrive, otherwise this becomes a null pointer.

For banners, after removing the head of bannerQueue and resetting bannerSkipRemove, nothing stops the polling subscription when the queue is empty. It keeps ticking and calling hasPendingBanner for no reason. I dispose bannerDisposable once the queue is empty. I don't null the field here, so whatever code restarts polling when a new banner is queued must treat a disposed disposable as needing a fresh subscription. I need to check that path. onDestroy's dispose-if-not-null stays harmless on an already-disposed handle.

In onActivityResult, `data.getIntExtra` runs whenever resultCode is RESULT_OK. An activity can return OK with no intent, which throws. Adding a null check on data sends that case to the existing else branch, so it is forwarded to the child fragment as before.

Tests should cover these cases. Two level-up messages arriving back to back both display in order. A combo gift and a lucky-gift notice overlapping each dismiss on their own schedule. Leaving the room mid-notice fires no callback. The banner timer stops once the queue drains and restarts with a new banner. A RESULT_OK with a null intent no longer crashes.